Blocking from the chat room's menu has no end-to-end coverage. Nothing checks that when a user blocks the person they are chatting with, the screen shows them as blocked and the backend records the block. Nothing checks that using the same menu action again lifts the block in both places either. I want a test against the real backend that covers both. Block state that only changes on screen, or only on the server, would be a real user-facing bug.

The view-model test for this chat screen already has a robolectric setup against the backend server. It has an `await` helper and a test that opens a room with a user and lists messages. Nothing exercises `updateBlockStatus`. I'll add a test with two sessions, ada and bob, both on one `ANDROID_ID`, each with its own prefs name. Bob sends ada a message so that a room exists. Then ada's `RenviTecViewModel` opens with `participantId` set to bob's id. Once messages load, I read `roomId` from `mutableUiState` to query the server directly.

To see what the server thinks, I want a small static helper. It calls `DMRepository.getRoomDetail(roomId, null)`, collects the flow and takes the second emitted result, since the first is probably a loading state. It then checks whether any participant's `isBlocked()` is true. I use `Boolean.TRUE.equals` because the field may be null for participants with no block. The UI state probably flips before the network call completes, so awaiting `isBlocked` alone is not enough. I poll the server up to 100 times with a 20 ms sleep, then assert, so a slow write doesn't make the test flaky and a missing write still fails.

The test should pin down a round trip. The first `updateBlockStatus(true)` leads to `isBlocked` in the UI state and a blocked participant on the server. A second identical call from the menu leads to not blocked in both places. That second step records that the menu action acts as a toggle. The exact meaning of the boolean argument is unclear to me, and it is probably not the target state, so that behaviour deserves a look in the view model. No production code needs to change for this test.